Java callers such as PainterModifier and EffectConfig compare packed Size, Color and Dp values under names that our value-class helpers do not provide. Size comparison also needs an `isSame` form, colour comparison an `areEqual` form, and Dp radii an `areEqual` form on raw floats. Without these, those callers cannot compile against the helpers.

SizeUtil already unwraps packed longs into Size for checks like isUnspecified. PackedValues.equal compares two packed Colors by wrapping each with Color(first.toULong()). Java code cannot construct these value classes itself. Its call sites use different names: PainterModifier wants a size equality called isSame, and EffectConfig wants areEqual for colours and for its dp radius. There is no Dp helper at all yet. I'll add isSame to SizeUtil and areEqual to PackedValues, each delegating to the same value-class equality. I'll also add a small DpMath object whose areEqual wraps two floats in androidx.compose.ui.unit.Dp. Each one is @JvmStatic so Java calls it statically.

Renaming the existing helpers would break current callers, so I'm adding the aliases instead. Doing the comparison on raw floats would skip the value-class equality semantics. That matters for Dp, because it wraps a float (Size wraps a packed Long): NaN makes a float unequal to itself, while 0f and -0f count as equal. Tests should show that each alias agrees with its counterpart, including when values are identical or unspecified.